Nothing checks that sorting a `ListComboBoxModel` keeps the user's current selection. Selection should follow the item, not its old position. Without a check, a later change to sorting could quietly switch the selected entry to whatever now sits at the old index.

`ListComboBoxModel` can be built from an array and has a no-argument `sort()`. Sorting probably uses natural ordering. The model also seems to behave as a `List`, since I want to compare it straight to `List.of(...)`. I still need to check that its `equals` follows list semantics. The existing `AscComboBoxTest` only covers popup filtering through the UI. Nothing pins down what `sort()` does to the selected item. The model itself stays as it is; this is a guard around behaviour I expect already holds.

The test should make the selection's position change. I pick "Kiel" from "Kiel", "Aachen", "Bonn": it starts at index 0 and ends last after sorting. If the model tracked selection by index, it would report "Aachen" afterwards. So the test checks two things after `sort()`: the order is "Aachen", "Bonn", "Kiel", and `getSelectedItem()` is still "Kiel". It works on the model alone, without a frame, so it stays fast and free of Swing setup.